In the custom push notification builder, the local variables for the pending intent and the app-open intent carry an "m" prefix. In this codebase that prefix marks member fields, so the names read as if they were fields. Rename them to plain, descriptive local names so the method is easier to read. Notification behaviour must not change.

The method builds a notification for a MobPush message. It computes a request code from the hash of the message id. It gets an intent that opens the app by package name, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and passes that to NotificationUtils.getQuestionNotification together with the title and content. The locals mPendingIntent and mIntent use the member-field prefix even though they only live inside this method. That is misleading. "mIntent" also says nothing about what the intent is for.

I will rename mPendingIntent to pendingIntent. I will rename mIntent to openIntent, because it is the intent that opens the app. Both are plain local renames. The request code, the flags, the arguments and the existing comment about per-message PendingIntents all stay as they are. I keep the null initialisation and the separate assignment rather than folding them into one line, so the change stays a pure rename. Both names are only used inside this method, so nothing else has to change. No new test is needed; the existing behaviour just has to compile and run the same.